When a log viewer is closed from the Window menu's "Close Selected" instead of by disconnecting, it keeps auto-refreshing in the background. After a later disconnect, that hidden viewer's refresh fails and pops up an "Error" window. Any way of closing a viewer should stop its refresh.

Right now the refresh is stopped only in the loop that closes viewers belonging to a given TsunamiConn. That loop calls logViewer.stopRefresh() and then closeLogFrame(logViewer, false). Other paths go straight to closeLogFrame, and the Window menu's "Close Selected" is probably one of them. closeLogFrame saves the rectangle and the auto-refresh value and then disposes the frame, but the refresh goes on. Once the connection drops, the leftover refresh probably hits the closed connection and raises an error dialog.

I am moving stopRefresh() into closeLogFrame itself, after getAutoRefreshValue() is read so the saved value stays as it is, and before dispose(). Then every close path stops refreshing, and the per-connection loop no longer needs its own call. A test should close the viewer through "Close Selected", disconnect, wait past a refresh interval, and check that no "Error" window is showing.